Numeric rules that check a value against a reference do not work. An `equal_to` rule on an int is always rejected as an invalid rule. An `in` list only matches when the stored reference has exactly the same Java type as the input. So "5" against 5, or a learned API's numeric parameter, never compares equal. Numbers should compare by numeric value, whatever their type or written form.

Right now `valueInReference` in `NumericValidator` handles only one case: the rule's reference format is LIST, which it checks against `StringDefinition`. In that case it returns `List.contains(inputValue)`, and that uses `equals`, so an Integer never matches a String "5" or a Long. Any other format, including a single `equal_to` reference, goes straight to the warning and a `RuleException` with `INVALID_RULE`. This matters more now that APIs learned through discovery keep their numeric parameters, such as `qty`. After discovery is switched off, those APIs are judged like configured ones, and their numeric rules need to actually match.

I'll branch on whether the reference is a `List` rather than on the format flag. For a list, I recurse per element and return true on the first match. For a single value, I parse both sides with `Double.parseDouble` on their string form. A null reference yields false. A reference that is not a number still falls through to the existing warning and `INVALID_RULE`, so genuinely bad rules still surface. One consequence is that an unparsable element inside a list throws rather than being skipped. Parsing to double loses precision for very large longs, which I accept here. `isIgnoreCase` is irrelevant for numbers. The `StringDefinition` import becomes unused. Tests should show that `equal_to` with reference "5" matches "5" but not "6", and that `in` with "5,7" matches "7" but not "6".